Facebook sign-in on the login screen does not work end to end. The profile lookup after login does not go through the Facebook SDK's own "me" request. If the user cancels the Facebook dialog or it fails, the screen is never told, so it waits with no outcome. The login status also exposes only a yes/no flag, when the screen needs the privacy details. Wanted: a successful Facebook login signs in to our server, a cancel or error is reported as a failed login, and the status carries the privacy information.

Today `loginWithFacebook` sets `avatarUrl` from the token. It then builds the profile request through `requests.MeRequests.newMeRequest`, passing a `ListenerAdapter` as the listener. It asks for the fields "id,name,email,gender,birthday". `ListenerAdapter` implements a `graph.JsonObjectCallback` whose `onCompleted` takes only the JSON object. It is unclear what those wrappers are, and they do not match the real SDK contract. Nothing in the view model receives the result of the Facebook login itself, so a cancel or an error never reaches `liveLogin`.

I'll call `GraphRequest.newMeRequest` directly and keep the same fields bundle. `ListenerAdapter` then has to implement `GraphRequest.GraphJSONObjectCallback`, whose `onCompleted` also takes a `GraphResponse`. The body can keep reading id, name and email from the JSON as it does now. In that same file, the barcode path moves to ML Kit's `InputImage` and `process`. For the login result, I'll keep a `FacebookCallback<LoginResult>` on the view model rather than in the activity. A success forwards `result.accessToken` to `loginWithFacebook`, which reuses the existing flow. A cancel or an error posts false to `liveLogin`, so the screen's existing observer sees a failed login instead of hanging. The activity still has to register this callback with its callback manager. That wiring lives elsewhere and still needs checking.

`liveStatus` changes from `Boolean` to `Privacy` from the api bean package. Every observer and every `postValue` on it will break and needs updating. I still have to find those sites. Tests should check three things. A success calls `loginWithFacebook`, which sets `avatarUrl` to include the token. A cancel and an error each post false to `liveLogin`. The me request still carries the same fields string.